The settings slot content reaches the modifier companion through `R0.Modifier.Companion`. It is unclear where that name comes from, and it does not match the standard Compose `Modifier` that the rest of the UI code is moving to. The icon buttons and texts here should start from the ordinary Compose `Modifier` companion instead. Readers then see the familiar type, and the file stays consistent with the neighbouring composables being updated alongside it. Rendering must not change: same icons, same sizes, same text and same colours in every slot.

This lambda switches on a slot index. Most branches either skip when the composer reports nothing changed or emit a single element. The icon branches load a painter by resource id and call `IconButtonComposable.IconButton`. Its modifier is `androidx.compose.foundation.layout.c_2.m(R0.Modifier.Companion, n)`, with 38 in some cases and 25 in others. The text branches call `AppText.Text` with a string from `QrDialogs.getStringAt(2131755133, …)` and pass `R0.Modifier.Companion` directly as the modifier. So this file uses the companion in two forms: wrapped in a size call, and passed bare.

The problem is only in how the modifier root is named. `R0.Modifier` is an unclear name that sits beside the real Compose API. Other composables in the same UI layer are being moved onto `androidx.compose.ui.Modifier`. `SettingsLabel`, `ToolbarIconLambda`, `NativeAdCard` and `PersonalizedPreviewComposable` now declare their modifier locals as `androidx.compose.ui.Modifier` instead of `R0.r_2`. `ConditionalIconContent` already switches its companion to `androidx.compose.ui.Modifier.Companion`. Leaving this file on `R0.Modifier.Companion` would keep it as the odd one out and keep the unclear name alive.

I plan to write the fully qualified `androidx.compose.ui.Modifier.Companion` at each use site rather than add an import. That matches the style of the file: it already spells out `androidx.compose.foundation.layout.c_2.m` in full. It also matches how `ConditionalIconContent` does the same swap. I also considered bringing in a local alias or a shared constant for the companion. That would add a new name while the point is to remove an unclear one. I only swap the receiver and leave the `c_2.m` wrapper and the size arguments (38, 25) as they are.

The detail to watch is the Compose change and default masks. The comments in the file say the callee reads the mask (3504 for the 38-size buttons, 432 with a trailing 8 for the 25-size ones, and 48/0/262140 for `Text`) as per-argument information. Those masks depend on which argument positions are supplied and whether they are stable. They do not depend on the spelling of the type. Every call keeps the same argument count and order, and the modifier still sits in the same slot. So every mask stays exactly as it is. I must not change those numbers, or `Text` would start applying defaults over the explicit modifier.

Some references are not in this file. `SettingsLabel`, `ToolbarIconLambda` and `PersonalizedPreviewComposable` still build from `R0.o_2.c` after their type change. `PreviewLambda` still passes `R0.o_2.c` into `c_2.m`. Whether `R0.o_2.c` and `R0.Modifier.Companion` are the same object as the standard companion needs a check. If they differ, the two roots must still combine, because elsewhere values built from the standard type mix with values built from `R0`. Separately, the nearby colour changes in `SettingsLabel` and `PreviewLambda` replace constants with explicit ARGB values. This file still uses `Y0.Color.Black` for the 38-size tint, and I leave that alone here.

To verify, the build must compile with no `R0.Modifier` reference left in this lambda. A UI or screenshot check over each slot index should confirm the results. The 38-size buttons keep their black tint, and the 25-size buttons use the default. The label text should keep its explicit modifier and not fall back to a default. The key guard is that skipped branches still call `O()` and that recomposition behaves the same as before. That shows the masks still line up with the arguments.